Scene config text read through loadSceneCustomConfig gets garbled when a multi-byte character falls across the boundary of one of the 8 KB read chunks. Each chunk is decoded to text separately, so the character is split and comes back as replacement characters. The whole file should decode correctly with the platform default charset, however long it is. Also, in this file and its siblings, asset streams opened for a scene header or a scene config are left open when a read throws partway. They should be released whether or not the read succeeds.

In loadSceneCustomConfig, the method reads the stream in 8192-byte chunks. For each chunk it calls new String(buffer, 0, bytesRead) and appends the result to a StringBuilder. Any character encoded in more than one byte can straddle a chunk edge. For example, "é" in UTF-8 is two bytes, so 5000 of them after a leading "x" put one across the 8192 boundary. Each half then decodes on its own into garbage. The method's own doc comment admits this per-chunk decoding. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. ByteArrayOutputStream.toString() uses the platform default charset, which matches today's behaviour for files with no split characters.

Closing is the other issue. loadHeader wraps the asset in a DataInputStream and closes it only after every field and readActorIds/readActorData have succeeded. An EOF or other IOException midway leaks the stream. loadSceneCustomConfig and loadSceneCustomConfigProperties call is.close() only on the happy path. I'll move all three to try-with-resources. For loadHeader, the header fields are still assigned in the same order, and Scene.setActors still runs last inside the block. For the two config loaders, openSceneConfig can return null. try-with-resources accepts a null resource and simply skips closing it, so the existing null check and the null/empty fallbacks are kept. One ordering detail matters: the return from inside the try now happens before the close. A close failure would land in the existing catch (Exception) and print a stack trace. I accept that change.

The same leak pattern appears in the other loaders that open asset streams: ScriptRunner.loadActions, GameDatabase.loadFile, TileMap.load and ResourceLoader. They get the same try-with-resources treatment, so I keep the style consistent across them. Other asset readers in the project probably follow this pattern as well and still need a look.

A test should write a scene config whose text is "x" followed by many copies of a two-byte character. The file should be long enough that one character crosses the 8 KB boundary. The test then checks that loadSceneCustomConfig returns the exact original string. It should write UTF-8 and compare against that text. This assumes the test JVM's default charset is UTF-8, which probably holds on current JDKs, though that is worth confirming. Testing the stream closing directly is harder. At least the existing header and properties loads should keep passing unchanged.